The absolute connection handles rely on PrecisionRectangle methods that only exist in newer Draw2d releases: the double-valued constructor, translate(double, double), preciseWidth() and setPreciseSize. Against an older Draw2d, the code does not build or link. The handles should work on both older and newer Draw2d, with the same size and centring as today, so the editor can run on the older platform.

Today the handle's bounds are built with the four-double PrecisionRectangle constructor at the reference point. They are then moved by minus half the full handle size with translate(double, double), so the square is centred on getReferencePoint(). In painting, halfDelta is 0.5 plus half of preciseWidth() minus fNewHandleSize. The rectangle is shrunk with setPreciseSize and then shifted by halfDelta. I need to express this only with API that older Draw2d probably also has: the public precise fields preciseX, preciseY and preciseWidth, and the double setters setX, setY, setWidth and setHeight. Those fields and setters may be deprecated in newer releases, but they should still be present, which lets one source serve both. Whether every setter I pick really exists on the oldest target still needs a look.

For centring, I compute the origin directly as refPoint minus halfSize and then set width and height to fullHandleSize, rather than constructing and translating. In paint, the order matters. I read preciseWidth into halfDelta before resizing. I resize, then set X and Y from the current preciseX and preciseY plus halfDelta. This keeps the existing arithmetic, so the comment's example still holds: bounds 9 wide and size 6 give an offset of 0.5 + 1.5 = 2. The bundle's Draw2d dependency range probably needs widening as well. A test should check that the handle bounds are centred on the reference point at the full size, and that the painted square has size fNewHandleSize at that offset.